Several test classes each carry their own private copy of the same depth-first search for the first view of a given type in a window. The copies have already drifted apart. The tests should share one search helper, so that new tests can use it too.

Today this test class has a static find that checks whether the given view is an instance of the requested type and returns it cast. Otherwise it walks each child of a ViewGroup recursively and returns the first match, or null. pickFirst uses it to reach the ListView in the image picker. ImPushWebTest holds a near-identical copy, typed as plain T rather than T extends View. PublishingTest calls find to reach WebViews, probably through yet another copy. Keeping parallel versions invites drift. I would rather not have one test class call another test class's helper either.

The shared Host class already holds view helpers such as texts(View), so the search belongs there as a public static. It keeps the same depth-first order and the null result, which means callers behave exactly as before. An unbounded type parameter covers both existing signatures, and callers only pass View subclasses such as ListView and WebView anyway. After that, each local copy goes away and its call sites use the shared helper. The existing picker and web tests pin the behaviour: pickFirst must still find the picker's list and click its first row.